The anniversary page still relies on the old in-house reactive and event helpers: a custom single observer, a scheduling wrapper, a separate event dispatcher and the old analytics event type. The rest of the app is moving to plain RxJava 3 and the greenrobot event bus, so this page no longer lines up with the presenters, repository and screen APIs around it. The page should work against the current APIs and behave as before. It still tracks the screen view, closes when there is no anniversary, shows a loading row, and loads last year's works on the main thread, cancelling the load when disposed.

Today the page registers the presenter with `EventDispatcher` and sends an `AnalyticsEvent.ScreenView` through `presenter.router.dispatch`. It then reads the anniversary with `getAnniversary()` and finishes the view if that is null. Otherwise it builds the header, the column header and an `InfoViewItem` set to `InfoView.InfoState.LoadingState.instance`. It wraps `presenter.settings.load()` in `SingleSchedulers.schedule` on `MainScheduler.scheduler()`, and subscribes a `CallbackSingleObserver` built from `AnniversaryWorksConsumer` and `ErrorConsumer`. That observer goes into `presenter.disposables`. The same wrapper layer is being dropped across the app. The other presenters now call `observeOn` and `subscribe` directly, and they use `LoadingState` as a plain object. So this page has to follow the new presenter, repository and screen APIs.

I'll swap `yp.EventDispatcher` for greenrobot's `EventBus`, imported under the old alias so the register call stays the same. Screen tracking becomes `router.trackScreen(Action.Action84())`, and the repository call becomes `loadAnniversary()`. For the works load I'll chain `observeOn(MainScheduler.getScheduler())` and use the two-consumer `subscribe`. It returns a `Disposable`, which goes straight into `presenter.disposables`. That drops the separate observer object and the step of subscribing it afterwards. This only works if `AnniversaryWorksConsumer` and `ErrorConsumer` implement RxJava 3's `Consumer`, and if `presenter.disposables` is an RxJava 3 composite. I still need to check both.

The data source is now `settings.loadUserList()`. I expect it to emit the works from one year ago together with their total count. Its declared type probably doesn't match `Pair<List<NorlaliaWork>, Int>`, so for now I'll use a suppressed unchecked cast. That cast needs a look: a wrong element type would fail only later, inside the consumer. The `AnniversaryScreen` parameter is renamed to `workThumbnailViewModels`, so I'll update the call site. The null-anniversary path must still finish early and start no subscription. The work-click behaviour that ignores unknown ids stays as it is.

Tests should check several things. The screen-tracking action fires once. A null anniversary calls `finish` and starts no load. The initial items are header, column header and loading row, in that order. A successful emission reaches the works consumer on the main scheduler, and an error reaches the error consumer. Disposing the presenter's disposables cancels a load that is still pending.